HomeFragment has two small readability problems. Its RecyclerView layout manager is declared under a general type and then cast back just to set the vertical orientation. A variable holding the last link's id is given the vague name "string". Clean both up without changing behaviour, so the fragment is easier to read and maintain.

In onCreateView the layout manager is created as a LinearLayoutManager but stored in a RecyclerView.LayoutManager variable. The very next statement has to cast it back to LinearLayoutManager to call setOrientation. Declaring the local as LinearLayoutManager from the start removes the cast. recyclerView.setLayoutManager still accepts it, so nothing else depends on the wider type. I keep the explicit VERTICAL call even though it is probably the default, so the intent stays visible.

Further down, the id of the last element of link_array is held in a local named "string". That says nothing about its meaning, and the nearby comment already describes it as the last child's id. Renaming it to last_id, used in the isEmpty check and the Integer.parseInt call, makes that block read directly. Behaviour stays exactly the same: an empty link_array still yields "", the parse is still skipped in that case, and a non-numeric id still throws NumberFormatException. No new test is needed. Existing behaviour of the list loading should simply stay the same.